The Compose UI tests wait for conditions through the test rule's own `waitUntil`, called directly at every site. Each file repeats the timeout, and nothing shared controls how a wait polls or how it fails. I want one shared wait in the test support code that every test and helper goes through. The settings tests are the ones to move over here: the password, language, dial, about-us and RTL cases. The timeouts each case uses today should stay. Waits should behave the same across the suite, and any later fix to waiting should land in one place instead of in dozens of call sites.

Today every wait in these settings tests calls `compose.waitUntil` with a literal timeout and a lambda. `changePassword` waits 10_000 for three text fields. The language test waits 20_000 for the Uyghur title "تەڭشەك". The error-dismissal, dial-intent and about-us checks wait 5_000. The RTL test waits 5_000 on `model.container.stateFlow.value.isRtl`. The shared helpers elsewhere do the same: `waitShown`, `shown`, `gone`, `tap`, `fill` and `StubServerRule.waitFor` each call the rule's `waitUntil` directly. So there is no single point that decides how a wait polls or what it reports on timeout.

The need is a single wait in the `support` package, next to `waitForRoute` and `StubServerRule`. It goes on the compose rule, takes an optional timeout and the same boolean condition, and every call site goes through it. Probably it wraps `waitUntil` and adds something the suite wants everywhere, such as stepping the Robolectric looper or giving a clearer failure. I still need to settle exactly what it adds and write it once. I call it `waitFor`, so the call sites read almost the same as before.

I don't want per-file wrappers or a changed `waitShown` alone, because many waits never go through `waitShown`. Those are the raw `waitUntil` calls here in `changePassword`, the language and dial checks, and the RTL test. A single extension on `ComposeTestRule` covers the settings tests, which use a plain `createAndroidComposeRule`. It also covers the `App` helpers, since `App` is an `AndroidComposeTestRule`.

I keep each site's timeout exactly as it is, so this is a switch of call site and not a change in timing. That is 10_000 in `changePassword`, 20_000 for the language switch and 5_000 for the rest. The `App` helpers drop their explicit 20_000 and use the default, so the default should probably match that. One name clash needs checking. `StubServerRule.waitFor(app, check)` already exists with a different receiver and signature, so the two overloads don't collide. That helper then delegates to `app.waitFor`, with its `synchronized(server.store)` read kept.

There are some edge cases. The language condition wraps its node query in `runCatching`, because the tree is rebuilt while the locale changes and a query can throw. That guard stays in the lambda, and the shared wait should not swallow exceptions on its own. The dial wait reads `shadowOf(compose.activity).peekNextStartedActivity()`, which has nothing to do with Compose semantics, so the wait must accept any boolean condition. In the RTL test, `waitForIdle` still follows the state wait before the bounds are compared.

Every file in the suite that calls `waitUntil` needs the import and the switch. That includes the main-screen tests, the shared `App` helpers and the dish-management tests. A later search should find no direct `waitUntil` left outside the helper. The tests themselves pin the behaviour. All the settings cases must still pass unchanged: the wrong-password errors leave the stored `StubServerRule.PASSWORD` intact, the locale ends as "ug", the dial intent carries "tel:13800000000", and the row moves left under RTL. Those outcomes show that the new wait waits at least as reliably as the old one.